Loading ClassSummaryProto fails during its static initialization, so anything that touches its descriptor or message classes breaks. It should build a valid file descriptor containing the ClassListResponse message type, so the class and its assigner initialize cleanly at runtime.

Today the static block hands internalBuildGeneratedFileFrom an empty descriptor string together with two dependencies, ResultHeaderProto and HeaderFieldAccessors. An empty string parses to a FileDescriptorProto with no name, no message types and no declared dependencies. Protobuf rejects a build where the passed dependency array doesn't match the dependencies listed in the proto, so the build fails. Even if it got through, ClassSummaryAssigner probably expects a message type to exist. Either way the class can't initialize, and loading it also pulls in two other descriptors for no purpose.

The fix is to supply a serialized descriptor string that names the file ClassSummaryProto.proto and declares one message, ClassListResponse, and to pass an empty dependency array so the declared and passed dependencies match. I'd rather do that than declare the two dependencies inside the descriptor, because nothing in the minimal message uses them. The same mismatch shows up in TrainProto, ReportProto, PageProto, NoticeMessages and similar classes, and they get the same treatment. I still need to check that ClassSummaryAssigner reads message index 0 and maps it to the right classes. A test should load ClassSummaryProto, check that getDescriptor() is non-null, and check that its first message type is named ClassListResponse.